The parcelable Wrapper class still calls kotlin.jvm.internal.Intrinsics for its parameter null checks. We want it to use the project's own runtime null-check helper, like the other parcelables, so the Java sources stop relying on Kotlin's internal intrinsics.

Wrapper guards the parcel parameter in two places with Intrinsics.checkNotNullParameter. In WrapperCreator.createFromParcel the check is labelled "parcel". In writeToParcel it is labelled "out". That ties this Java class to a Kotlin-internal API. ResultKeyParcel is moving to runtime.NullChecks.requireParameter, so I'll do the same here and keep one style across the parcelables. Some other files are switching to checkParameter or to other helpers, but I'll match the sibling parcelable.

The new helper takes its arguments the other way round: the name comes first, then the value. So each call has to swap order while keeping "parcel" and "out" as the labels. Only the import and those two calls change. The readParcelable call with Wrapper's class loader and the single writeParcelable call stay in step as they are. A test should check that a null parcel still fails with the right parameter name in both methods. It should also check that a Destination survives a round trip through a Parcel.